The charm level badge on user-facing screens (user cards and dialogs, profile, main page, live view, sect member and spectate lists, gift wall, circle and live-message headers) is drawn in the wrong variant. Every screen should show the variant selected when `bindCharmLevelImage`'s flag is on.

Here the charm badge in `mboundView4` is bound with `bindCharmLevelImage(this.mboundView4, user, false)`, next to the noble image, the user grade and the name-with-sex binding. The same false flag is passed for every charm badge in the app, so the variant is wrong everywhere the badge appears, not on one screen. I don't know exactly what the flag toggles inside `UserBindingUtil`, so I need to check that true gives the intended look. I could flip the helper's behaviour instead, but it is shared, and other callers may still rely on false. Passing true at each call site keeps the intent visible and limits the change to these screens.

`user` may be null here, and the comment says the helpers receive it as is. I need to confirm that the true path also handles null without crashing. The noble, grade and name bindings stay as they are. A test should bind once with a null user and once with a real charm level, and check which badge image is drawn.